The chart layer code still calls the old names for the layer callback, the data accessor and the style color getters. These names no longer match the shared layer interface, the chart context and the style model that the layers are built against. The WR line drawing should compile against the current API and keep drawing the same WR line as it does today.

Right now MaLineDrawing2 overrides onDataChanged, reads its series through context.getData(), and sets its stroke color from style.getWrLineColor(). The other layers (GridDrawing, VolumeDrawing, LineDrawing and the label layers) are moving to update, getDataSet and the new style color names. So this class has to follow the same renames. If it doesn't, its @Override no longer matches anything on ChartLayer and the build fails, probably together with the old accessors.

This is a rename only. The buffer sizing of (stopIndex − startIndex) × 4, the rule that the buffers only grow, the prevEntry lookup at changedIndex, and the use of only the first WR period in draw all stay as they are. I considered leaving a deprecated onDataChanged that forwards to update, but the other layers are renamed outright, so one name everywhere is cleaner. I still need to check that getWrColor returns the same color getWrLineColor did, and that whatever calls layers, probably the new KLineRender, calls update. A test should confirm that the WR line still draws with the same color and segment points after a data update.